The custom fee setting binding is hard to read and maintain. It refers to the live data types, their value setter and the rebind request through short, unclear names like `s`, `b` and `g`, and it keeps the fee model in a field called `fee` rather than the `m`-prefixed field its sibling bindings use. It should use the standard AndroidX names for these, matching the other fee and history bindings being cleaned up alongside it. That way the typing, two-way updates and rebind behaviour are clear, and the code lines up with the real library API.

Right now the class imports `androidx.lifecycle.s` and types every writable observable as `s<String>` or `s<FeeOption>`. The three inverse binding listeners push text from `gasPriceInput`, `gasLimitInput` and `nonceInput` into those observables by calling `.b(value)`. `invalidateAll` and `setFee` ask for a rebind through `g()` and `super.g()`. The fee model is read from and written to a field named `fee`. The logic is easy enough to follow: dirty-flag bookkeeping, `onFieldChange` dispatching on slots 0 to 4, and `executeBindings` reading each value under its mask. But the names hide what each call really does.

The cause is only naming. `s` stands for `MutableLiveData`, `b` for `setValue`, and `g` for `requestRebind`. Slot 1 is already typed as plain `LiveData<String>`, which shows the rest should be the mutable subtype from the same package. I plan to rename in place and leave the control flow alone. Every dirty-flag constant, every `fieldId == 0` check, the slot numbering in `onFieldChange`, and the `notifyPropertyChanged(1)` in `setFee` stay exactly as they are. The sibling bindings for single-line fee setting, fee select and transaction history get the same treatment, so the whole set reads the same way.

For the setter I considered `postValue` instead of `setValue`. `postValue` would defer the write, and a later `executeBindings` could then see stale text. The inverse listeners fire from the text change callback on the UI thread, so `setValue` keeps the synchronous behaviour the current `b` call gives. For the rebind I use `requestRebind()`, the protected method on `ViewDataBinding`. I keep the explicit `super.` qualifier in `setFee`, as the sibling bindings do.

The field rename from `fee` to `mFee` touches the three listeners, `setFee` and the local copy at the top of `executeBindings`. The field is probably declared in `EthCustomFeeSettingBinding`, so whether it is called `mFee` there still needs a look. If it is not, the base class has to change in step. The getters `getLowGasWarning`, `getGasPrice` and `getGasLimit` on `FeeSetting` also need to return `MutableLiveData<String>`, or the local declarations will not compile. The same goes for whatever backs the fee option slot. The casts in `onFieldChange` are unchecked either way, so a wrong generic type would only show up as a failure at runtime.

For edge cases, the null guards around `eth` and around each observable stay as they are. A listener that fires before `setFee` is called, or while the model returns a null observable, still does nothing. `invalidateAll` still sets the dirty flags to 64 before requesting the rebind, so the first pass still enters the 0x7f block and registers every observer.

A test should set a `FeeSetting` whose observables are real `MutableLiveData` instances. It should check that typing into each input updates the observable that listener targets, and that `setFee` with a new instance causes a rebind that reads the new values. It should also pin down `onFieldChange`: each of slots 0 to 4 returns true for field id 0 and false for any other id.